Several small classes still use parameter names like aClass, s, integer, aFloat and str that say nothing about what the values are. That makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change.

ColorProperty is a small Property subclass that lets ObjectAnimator drive PlayPauseView's color. Its constructor takes (Class aClass, String s) and passes both to super. Its set method takes an Integer called integer and forwards it to setColor. None of these names tells a reader what the argument means. The same pattern appears in ProgressProperty (aFloat) and in AppViewHolder.loadIcon (str), so I'm fixing them all at once for consistency.

I'll name the arguments after what they are: type and name for the Property constructor, matching how the superclass describes them, and value for the set argument. I'm leaving the surrounding code alone: the raw Class type, the final modifiers and the get method stay as they are. This is a local parameter rename, so callers are unaffected and no new test is needed. The existing animation behaviour should simply still work. I should still grep the other cryptically named spots elsewhere for anything I missed.